The members injectors for our qualified fields lose their qualifier at the static inject methods. For example, the injector for MainApplication's sentryInterceptor does not say which named Interceptor it expects. Tooling that reads the injector by itself therefore cannot match it to the right binding. Each static injector should record both the field it sets and the field's qualifier.

MainApplication_MembersInjector has a static injectSentryInterceptor(MainApplication, Interceptor) that assigns instance.sentryInterceptor directly. Nothing on that method identifies which field it targets. Nothing carries the qualifier either, even though the field is probably bound as a named Interceptor, "SentryInterceptor". Interceptor is a very generic type, so without the qualifier the method cannot be told apart from any other Interceptor injection. The class-level QualifierMetadata alone does not tie a qualifier to a particular inject method.

I am annotating the method itself, following what Dagger emits. InjectedFieldSignature gets the fully qualified field path "com.pk.MainApplication.sentryInterceptor", and Named("SentryInterceptor") repeats the field's qualifier. Both imports need adding. I am not renaming the method or putting the qualifier on the parameter. The method body stays a plain assignment. The sibling injectors get the same treatment with their own qualifiers, such as the navigation fields and AppInitializer. A test should check that injectSentryInterceptor carries both annotations with exactly those string values, and that calling it still sets the field.